The payment methods screen no longer builds against the shared subscription code. Its plan-payment state, the empty-input guard helper and the view model's shared title have moved or been renamed. The screen should keep listing payment methods and restore its "processing free trial" title on every resume.

The fragment currently takes PlanPaymentState from the viewmodels package and preventWhenEmpty from extensions. On resume it writes the shared title with mutableMessage.update. The shared state now lives in app.subscription.state as RenderState. The guard helper sits in the listeners package, and the view model exposes the title as toolbarTitle, which is assigned through value. I am fixing the imports and that one call. The resume comment still holds: the card screen overwrites the shared title, so it has to be set again each time.

I could rename every reference in the fragment to RenderState and its cases. Instead I import RenderState under the alias PlanPaymentState. The state class also gains a data getter and PaymentMethodState and OnError names, so the existing branches still read the same. One catch: OnError maps to RenderLoading, so a failure and a load in progress can no longer be told apart. That probably needs a follow-up look at how the error path shows its alert. Tests should pin two things: the rows from a success state reach the list, and after resume toolbarTitle holds the processing_free_trial string.